Tests that need the main screen each have to repeat the same steps: log a member in, start the launcher, wait for the main activity, and then click views or let animations and delayed posts run. That boilerplate makes tests noisy and easy to get subtly wrong. The shared test base should offer these steps directly.

AppHarness already has loggedInAs, which stores a token for the member in the stub server and writes authToken and userRegistered into shared preferences. It also has launch, waitUntil, settle, current and step. A test that wants to reach the main screen has to chain all of these by hand and cast current() to MainActivity. Clicking a view means finding it on the front activity and stepping afterwards. Passing time for animations means reaching for the shadow main Looper. I want one helper that logs in, launches, waits for "the main screen" and settles, then returns the MainActivity. I also want a click helper that performs the click and then steps, and an idleFor helper that advances the main looper by a given number of milliseconds.

I prefer building these on the existing primitives over adding another waiting mechanism, so the timeout and settle behaviour stays the same as today. The one edge to watch is that click calls findViewById on whatever activity is in front, so a wrong view id fails with a null pointer rather than a clear message. Tests that use these helpers are probably added elsewhere, and they should show that startMain really lands on MainActivity.